When the download base URL is configured through the settings file (the ini key url-download-base), the office certificate updater ignores it. Office lists, qualified-certificate lists and fallback office certificates are still fetched from the catalog under whatever base URL was in effect when the class was first loaded, which is normally the built-in default. Deployments that point to a different download area therefore keep hitting the wrong server. All catalog downloads in this class should follow the configured base URL at the moment each download happens.

Right now the class builds three static final strings: `catalogDir`, `certsDir` and `catalogSourceDir`. Each is made by concatenating `AppSettings.downloadBaseUrl` with a fixed suffix, once, during class initialization. Every download site uses these frozen values. That covers the office list `uffici.xml`, `qc_uffici.xml`, the list named by `fileName`, and the per-office `.cer` fallback under `certs/`. If `AppSettings.downloadBaseUrl` is assigned from the ini after this class is loaded, or reassigned later, the updater never sees the new value. Whether it works depends on load order, which is fragile and hard to reason about.

The simplest fix is to stop caching and compute the catalog path on every use. I'll replace the fields with a small private static method, `catalogDir()`, that returns `AppSettings.downloadBaseUrl + "Catalogo_servizi/"`. The certificate path then becomes `catalogDir() + "certs/"` inline. `catalogSourceDir` was only an alias of `catalogDir`, so it goes away, and so does `certsDir`, which had a single use. I could instead turn the fields into non-final statics and add a refresh hook called after settings load. That would need every place that touches the settings to remember to call it. The concatenation is cheap and downloads are rare, so reading the setting each time is clearer and leaves no ordering trap. `pstBaseUrl` is already a mutable static with its own ini key, and I leave it as it is.

Edge cases: `downloadBaseUrl` is expected to end with a slash, as it did before. The method keeps the same concatenation, so the resulting URLs are byte-for-byte identical whenever the setting has not changed. Nothing else in the file should still refer to the old field names. Other code that may have read those fields, and the code that loads `url-download-base` into `AppSettings`, probably need a look to confirm the setting is assigned before downloads start.

A test should set `AppSettings.downloadBaseUrl` to some value, trigger one of the download paths, and check that the requested URL starts with that base plus `Catalogo_servizi/`. It should then change the base and check that the next download uses the new value. That is the behaviour the static finals could not provide. A case for the certificate fallback should confirm the `certs/<officeCode>.cer` suffix is unchanged.